The studio screen obtains its PaymentReadinessViewModel through a chain of helpers whose names and types say nothing about what they do. It is hard to tell which store owner is used, which factory builds the view model, or where the creation extras come from. Several other screens that fetch their view models the same way are being moved to the standard Hilt and androidx lifecycle Compose entry points. The studio screen should match them. Behaviour must not change: the same owner lookup, the same missing-owner message and early exit, and the same payment readiness state feeding the screen.

Right now the studio composable calls sa6.a(composerImpl) to get a store owner of type qnb. If that is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through i80.p and returns. Otherwise it builds an mnb factory with okd.c, picks creation extras from the owner when it is an ly4 and falls back to ee2.b otherwise, and hands all of that to nrd.b with the class token from lx8.a.b. The paymentReadiness flow of the resulting view model is then collected through nbd.c. The names are unclear, but the shape matches the usual pattern: look up the local owner, build a Hilt factory, read the default extras, then resolve the view model.

I'll write that pattern with the real types. The owner becomes a ViewModelStoreOwner from the composition local. The factory comes from Hilt's factory creator for that owner. The extras check uses HasDefaultViewModelProviderFactory and otherwise falls back to the empty CreationExtras. The lookup goes through the Compose viewModel function, which takes two trailing int arguments, passed here as 0. The same form is being applied in the dashboard, printer, settings and support screens, so the call sites stay alike and are easy to compare. One option is to write a small local helper that wraps all of this. I'd rather keep it inline, because every screen repeats the same five steps and inlining matches those files.

The edge cases I need to keep are the null owner and the choice of extras. The null check, the message text and the bare return all stay as they are. The extras choice still depends on whether the owner can supply its own defaults. The key argument stays null and the class token is still lx8.a.b(PaymentReadinessViewModel.class), so the scoping of the view model should not change. The new imports go next to the existing ones. I should still check whether nothing else in this file refers to qnb, mnb, ge2, ly4 or ee2. That tells me whether any old imports can go.

A test should render the studio screen inside a Hilt-provided owner and confirm that the payment readiness state reaches the screen. It should also check that two recompositions resolve the same view model instance. A second case with no owner should confirm the message is reported and nothing is drawn.